When a user's account photo has been rejected, returning to the upload photo screen still shows the generic "upload photo" title and "tap for photo" hint. The screen should tell the user their photo was rejected, so they understand why they need to upload again.

In onResume, UploadAccountPhotoScreen sets its labels based on which button is visible. When selectPhotoBtn is visible, it always sets uploadPhotoTV to R.string.upload_photo and messageStatusTv to R.string.tap_for_photo, whatever state the existing photo is in. So a user whose photo was rejected sees the same prompt as someone uploading for the first time, with nothing telling them what happened.

I will branch inside that select-photo case. If mUserPhoto is non-null and its status matches PHOTO_STATUS.REJECTED, I show R.string.acc_photo as the title and R.string.photo_rejected_message as the message. Otherwise the current strings stay. Comparing against the enum's toString() against getStatus() follows the status format I expect, though the exact string format is worth confirming. The null check matters because a first-time user probably has no photo object yet. The save-photo branch stays as it is. A test should check both sets of labels: rejected status, null photo, and a non-rejected status.